Home's filtered product list does not page. Each arriving page of filtered products replaces the shown list, and the view model never learns which page it is on. Later pages should add to the list, a fresh load should replace it, and the current page should be tracked so loading more continues from the right place.

Today dispatchFilterState hands a ProductsLoaded to onLoaded as the whole FilterListResult, the loading flag, the query text and the state itself. The Home handler in G_2 pulls the items out of the result and calls updateSuperListData(items, false), so every page replaces the list. It then builds a Success from those items alone, with the loading flag passed through. Nothing carries the page number, so paging can't work. ProductsLoaded gains a page field, which is 1 when the fetch didn't say. Its equality, hash and toString include the page, so two loads that differ only in page are still handed on separately.

I am reshaping onLoaded to match app.catalog.DataUpdateCallback: products, page, fresh-load flag, query text. The handler doesn't need the whole result, and no longer needs the state. In G_2 the page goes into viewModel.page. A fresh load replaces the list and a later page appends to it, and the Success is built from superListDataFlow's accumulated value. An empty page still marks the end. Every caller of dispatchFilterState and every onLoaded lambda needs to be checked against the new argument order. A test should check three things: a fresh page replaces the list, a non-fresh page appends to it, and the page reaches the view model.